Robolectric screen tests in many classes, such as AddressBookTest, OrdersTest and CheckoutTest, launch activities by calling a helper that lives on CatalogTest. This makes unrelated test classes depend on the catalog tests. Every class extending StoreTest should be able to start an activity on its own, so the shared test setup has one obvious home.

Each test here extends StoreTest, yet it opens AddressesActivity and AddressFormActivity through CatalogTest.start(cls, intent). The same pattern appears in ContactGdprAffiliateTest, OrdersTest, CheckoutTest and ProductCartTest, including static helpers like ProductCartTest.product and wishlistSize. The launcher is a shared utility that happens to sit on one sibling test class, so every other class reaches across to it. The cleaner home is the common base class. The helpers that use it are static, so the method there probably has to be static as well. I move start onto StoreTest and change each call site to an unqualified start(...). The alternative is to keep CatalogTest as the owner and add static imports, but that still ties everything to CatalogTest.

CatalogTest itself will then either inherit the method or be adjusted, and it needs a look. The signature must stay exactly the same, generic over the activity class and taking an Intent with extras such as product_id, url and account_order, so call sites only lose the qualifier. Behaviour should not change at all. The existing tests, which wait on views and finishing state, serve as the check that activities still launch and reach the same states.